TagListPresenter is typed against its own TagListCallback contract and notifies it through onLoaded, so screens built on the app's MVP view interfaces cannot receive tag-list results directly. The presenter should deliver results to the standard tag-type list view through its onSuccess callback.

Today TagListPresenter extends BasePresenter with GeneralDataSource and TagListCallback from the contract package. When the data source returns a TagListResponse, onSuccess checks that view is not null and calls view.onLoaded(result). The screens that show tag lists are probably written against the com.cj.sg.opera.mvp.iview interfaces. So the presenter's callback type doesn't fit those views without an adapter, and I'd rather not keep one. The other presenters (page, store add/delete, like, play log, lately) are moving to the iview interfaces in the same pass, so this one should follow suit.

I'll change the view type parameter to ITagTypeListView and forward the result via view.onSuccess. The null check on view and the request field stay the same. I still need to check that ITagTypeListView declares onSuccess taking a TagListResponse, and that every caller attaching a view to this presenter passes an ITagTypeListView rather than the old callback. A test should show that a successful response reaches onSuccess on an attached view and that nothing is called when no view is attached.